The base fragment no longer builds: its download helper and tracker setup refer to a work-request builder, a series-name property and a tracker property that do not match what the download worker, series entity and analytics application provide now. Fragments need it to compile and keep enqueuing downloads and logging the download event.

Right now `enqueueDownload` builds its request through `DownloadScanWork.makeRequest`, labels the analytics event with `serie.localizedName`, and `onAttach`-style setup reads `application.tracker` from the `AnalyticsApplication` cast. Those names probably no longer line up with the worker, `SerieEntity` and the application class. Other code such as the zone-picker activity already reads `nomSerieFR` and `nomSerieUS` straight off the entity. So I switch the calls to `DownloadScanWork.createWorkRequest`, `serie.nomSerieFR` and `application.getTracker()` and keep the same arguments and the same event shape.

For the label I pick the French name on purpose, not a locale switch like `Utils.isFrench`. Analytics labels then stay the same whatever the device language, which keeps the "name:quality" buckets together. The cast to `AnalyticsApplication` still throws if there is no such application, as its comment says. I leave that alone. I still need to check that `createWorkRequest` takes the quality, display code and id in the same order. A test should confirm the enqueued request carries those values and the event label is the French name, a colon, then the quality.